The timed comprehension game in level 3 crashes or misbehaves when the player answers correctly and then leaves within the second before the next question appears. Pressing Home can make the delayed switch to the next question throw because the activity's state is already saved. Backing out can still start the switch after the fragment's view is gone. Returning to a question quickly can also silence its transition sound. After a correct answer, the game should move on only while that screen is still live, should never crash from being backgrounded, and should keep its sounds working on return.

Today each of the four answer layouts in this fragment handles a correct choice the same way. It turns the layout green, plays the correct sound, and then creates a fresh anonymous `android.os.Handler` to post a runnable 1000 ms later. That runnable checks `returnTimel3T()` on the activity. If it is false, it plays `nextsound` and replaces the container with Frag3, adds the transaction to the back stack, and calls `commit()`. Because every click makes its own handler, nothing keeps a reference to the pending runnable, and nothing can cancel it.

I see two ways this goes wrong. First, the user can back out during that second and destroy the view. The runnable still fires and calls `getActivity()` and the fragment manager on a fragment that is no longer showing. Second, the user can press Home. The view survives, but the activity saves its state, and a plain `commit()` after that point throws an IllegalStateException. `onDestroyView` has a quieter bug of its own. It posts a 1500 ms release that reads the `nextsound` field when it runs. The comments say the players are recreated when the view is rebuilt from the back stack. If Frag3 is popped within that window, the field already points at the new player, so the delayed release kills the live sound instead of the old one.

My fix is to keep one handler per fragment instance in a final field and post all four transitions through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, so a view that is gone never navigates. I am not using that handler for the delayed `nextsound` release. That release has to outlive the view on purpose, so it keeps its own handler and captures the current player in a final local. The release then frees exactly the player that belonged to the destroyed view.

Cancelling alone does not cover Home, because `onStop` does not destroy the view and the runnable still fires after the state is saved. I considered checking whether the state is saved before committing. With the platform fragment manager that check is tied to a newer API level, and skipping the transition would leave the player stuck on a green screen. Switching these commits to `commitAllowingStateLoss()` is simpler. What could be lost is a back-stack entry if the process dies, which matters little in a timed round. The ordering in `onDestroyView` also holds up. When the transition itself replaces this fragment, its runnable has already run by the time the view is destroyed, so cancelling there removes nothing useful.

The same pattern, a throwaway handler plus `commit()`, appears in Frag1, Frag3 and Frag4. Those need the same field and commit change. Their `onDestroyView` methods still need a look for the cancel call and for the same field-read release. The handler's no-argument constructor binds to the looper of the thread that creates the fragment, which is probably the main thread. That is worth confirming.

A test should pin down three things. Tap the correct answer and press Home before the second is up: the app must not crash. Tap the correct answer and press Back before the second is up: no Frag3 transaction should appear. Advance to Frag3 and pop back to this fragment within 1.5 seconds: the rebuilt fragment's transition sound must still play on the next correct answer.